The adapter behind the hidden-apps screen is called AppLockAdapter, which reads like the real app-lock list and sits beside an AppLockAdapter2. The names should say which adapter serves hiding apps, so the two features stop being confused when reading the code.

HideAppClickListener holds a final reference to the adapter, its AppLockViewHolder and the bound position, and its constructor takes all three. Today the adapter is typed as AppLockAdapter. That class stores its state under the "app_hide" preference and is used by UnHide_Apps_Activity, so its name names the wrong feature. Its companion token, StringListTokenFc, has an unclear name. I am renaming the adapter to HideAppsAdapter and the token to HideAppsListTypeToken. AppLockAdapter2 becomes AppLockListAdapter, which gives the lock side a name of its own.

This listener only needs its field and constructor types changed. The nested holder class keeps the name AppLockViewHolder, since renaming it would spread further without clearing up much. Behaviour stays the same: the position is still captured at construction and must still index the same entry of adapter.apps. Anything else that names the old classes, such as the fragment's import and its construction call, has to follow. The adapter's doc comment still mentions AppLockClickListener and probably needs a look. A clean compile is the main check.